The view-binding classes for the adapter view holders (light, filter, sticker, font, category and others) look up and cast their views through a helper class, ViewUtils, in a package literally named "unnamed". That is not where ButterKnife's own binding helpers live, so these binders depend on a stray local copy instead of the library they implement Unbinder from. The binders should rely on ButterKnife's own helper for required-view lookup and casting, so they stay consistent with the library and the odd package is no longer needed.

Right now the LightAdapter$ViewHolder binder fills ivItemLight, ivItemLightBoder and rlDoneLight by calling ViewUtils.findRequiredView and then ViewUtils.castView. It passes the view, the resource id, a "field '…'" description and the target class. ViewUtils is imported from a package called unnamed, and it is unclear why it sits there. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. ButterKnife's internal Utils class offers findRequiredView and castView with the same argument shapes. That makes it the natural source for these helpers.

I'll switch the import to butterknife.internal.Utils and point every call at Utils, keeping the arguments exactly as they are. The odd rlDoneLight lookup stays as it is: it still resolves R.id.llDoneLight and casts to RelativeLayout, and its comment stays true. I considered leaving ViewUtils in place and wrapping Utils inside it. That would still keep the unnamed package alive for no gain. The same swap applies to the FilterAdapter2, FilterAdapter, StickerAdapter, FontAdapter and CategoryAdapter binders and to the other binders that use ViewUtils. Once nothing imports ViewUtils, it can probably be deleted, but I should search the whole project first.

One risk is behaviour. If ViewUtils's messages or exception types differ from ButterKnife's, error text for a missing or mistyped view may change. A test should inflate each holder layout and check that every field is bound to the right type. It should also check that a layout missing a required id still fails at bind time, not later.